The install-dates collector uses a nullable calendar type and needs a listener argument every time it is built. It does not line up with the other account collectors, which now use non-null Resource payloads. Callers should be able to create it without a listener, and its types should match what the repository emits.

Right now InstallDatesCollector implements FlowCollector<Resource<CalendarWeek?>> and takes a required, nullable Callback2<Resource<CalendarWeek?>> as processListener. It sets viewModel.isLoading from whether the status is LOADING, then does its remaining work once the status is no longer LOADING. The sibling collectors are moving to non-null payload types: UserLoginCollector now works with Resource<ZalviFenKeys.Response> and Resource<ValidationResponse>, and several files are switching to the single Resource type in mx.vellarel.le27fa135.model. A collector typed on CalendarWeek? will not accept a flow of Resource<CalendarWeek> without a cast, so I am changing the type parameter to CalendarWeek.

I am also defaulting processListener to null. Callers that only need the loading and viewmodel updates can then skip it, and there is no need for a second constructor. Each place that builds this collector or passes it a listener typed on CalendarWeek? probably needs updating, and that still needs a look. A SUCCESS with null data remains possible at runtime, so the body's handling of data should be checked. A test should confirm that isLoading follows the status, and that a collector built without a listener handles final states without crashing.